On the create-record screen, the password tuner dims the caps, digits and symbols toggles backwards. Without an enforced password policy all three look disabled. Under a policy, the classes the policy requires look active. The dimming should instead mark the classes that a policy forces on, so users can see which toggles they cannot change.

In CreateRecordViewModel, when building CreateRecordViewState, each of isCapsDimmed, isDigitsDimmed and isSymbolsDimmed is computed as enforcedPasswordConfig?.useX != true. That makes a toggle dimmed whenever enforcement is absent or does not require that class. It is not dimmed only when the class is enforced. That is inverted: with no policy the user should be free to flip every toggle, and a required class is the one that is locked. The fix is to compare with == true, so null config or false yields not dimmed. I update the comment to match. The nullable handling stays the same shape, since == true already treats a missing config as "not enforced."

Other code that reads these flags, probably the tuner UI, may have been written against the old meaning and still needs a look. Tests should cover three cases. With a null enforcedPasswordConfig, all three flags are false. With a config that requires only some classes, exactly those flags are true. The fallback from numberOfRequiredChars to passwordTunerState.length for passwordDisplayLength is unrelated and stays as it is.